Two display bugs need fixing. When Back returns from a later Help page to an earlier one, the earlier page should show its own soft keys again ("Next", "Back"), as it did on first open. Also, the character portrait's alignment inside its frame should depend on whether the frame is shorter than the portrait.

When a screen is shown, its soft-key edges are set per screen kind through GameLogic.setEdgeInsets. Kind 202 and 215 have entries, but help pages (212 and 224) have none, so a page shown again after Back probably keeps the soft keys of whatever was on top before. executeOpcode already gives a help page its own soft keys when it first opens, and those values live in the page's values[8], [9], [5] and [6]. So I add a case for 212 and 224 that passes those same fields to setEdgeInsets, instead of hard-coding numbers the way 202 does. That keeps reopening consistent with the first open.

In the portrait code, the choice between alignment 2 and 8 compares CodeEmitter.getSize of the frame (refs[19]) and the portrait (refs[18]). What matters is whether the frame is shorter than the portrait. If it is, the portrait hangs from its top (2); otherwise it stands on its bottom (8), and both keep it at the right. So I switch to CodeTables.getHeight and fix the comment to match. The test should page Next through all three help pages, check that Next does nothing on the last one, then press Back repeatedly and assert that each page shows its own "Next" label again, and the second page its page counter, before returning to the main menu.